The Jython-backed procedure classes (GeoMapSimple, GetJythonProc, simpleRest) pass explicit casts on null arguments. Examples are (String[])null in the Py.newCode calls and (Object)null in Arrays.fill. These casts clutter the constructors and make them harder to read and maintain. The calls should read cleanly, pass plain null, and behave exactly as they do today.

Each class's constructor builds its PyCode objects through Py.newCode and passes two null string-array arguments cast as (String[])null. In the GetJythonProc classes, the bases array is also cleared with Arrays.fill(bases, (Object)null). In GeoMapSimple I only need to touch the four newCode calls in the constructor. The casts add noise, and I want plain null so these read like ordinary hand-written Java. The same edit goes across all the sibling classes so they stay consistent.

The main risk is overload ambiguity. Dropping the cast is only fine if the compiler still resolves the same method. For Arrays.fill on a PyObject[], only the Object[] overload applies, so null is unambiguous. For Py.newCode I still need to check its overloads with this arity. If another overload takes a different reference type in those two positions, a bare null would fail to compile or pick the wrong one. I leave the (PyObject)null passed to the PyFunction constructor alone. The other edits stay limited to the same kind of change. The check is that everything compiles and the scripts still load and run, since runtime behaviour shouldn't change at all.